The remove-member profile screen needs a new section for removing a principal contact, placed alongside the existing shareholder section. Its generated binding does not know about this view yet, so the screen cannot reach it from code. The binding's view fields have also been renamed to match the layout's view ids, for example the date text becomes `tvDate`. The binding implementation has to follow those names, or it stops compiling against its base class. The removal flow must keep working exactly as before: choosing a date, the reason, and the call that removes the shareholder.

Right now the implementation maps 16 binding slots, 0 to 15, and `sViewsWithIds` ends with `view_divider` at slot 15. The constructor passes those slots into the base `FragmentProfileRemoveMemberBinding` constructor, ending with `bindings[6] as DenebTextView`. The base class is being regenerated. Several fields take layout-style names: `reasonInput` becomes `etComment`, `memberInput` becomes `spReason`, `container` becomes `layoutShareholder`, and `dateInput` becomes `tvDate`. It also gains one more trailing `ConstraintLayout` parameter for the principal-contact section. The implementation must follow both changes, or it no longer matches its parent.

For the new view, I register its layout id in `sViewsWithIds` at the next free index, 16. I grow the `mapBindings` size from 16 to 17 and update the doc comment that records the slot range. Then I pass `bindings[16] as ConstraintLayout` as the final constructor argument. Appending the new slot keeps every existing index stable. Renumbering slots to follow layout order would force me to re-check every cast in the constructor for no gain. The new section carries no binding expressions, so it only needs an id entry, not a `setTag(null)` in `init` or any work in `executeBindings`.

The renames touch three places in this file. In `init`, the tag clearing moves to `tvDate`. In the full-rebind branch of `executeBindings`, the date click listener and the `dd_mmm_yyyy_date` dynamic text now apply to `tvDate`. In the remove-click handler, the fragment reads the reason tag through `fragment.binding.etComment` and the displayed date through `fragment.binding.tvDate`. The reason field is still the same `DenebEditText` and the date field the same `DenebTextView`, only under new names. So the removal logic stays as it is: index 0 maps to "D", anything else to "L". The date is still reformatted from dd-MMM-yyyy to yyyy-MM-dd, with an empty string when that returns null.

One edge case matters. The cast `bindings[16] as ConstraintLayout` is non-nullable, so if the inflated layout lacks that id, binding construction throws at once. I need to confirm the layout XML actually defines the principal-contact container with exactly that id. Beyond this file, any fragment code still using `dateInput`, `reasonInput`, `memberInput` or `container` on this binding needs updating, and that still needs a search. The sibling bindings are getting the same naming cleanup, such as the remove-ERI binding moving `textDate` to `tvDate` and the CA details binding renaming its text views. Those should probably land together so the module builds as one.

A test should inflate the remove-member layout and check three things: the new principal-contact field is non-null, `tvDate` shows the date placeholder text, and `tvDate` carries the date click listener. It should also drive the remove click with a set reason tag and a displayed date. It then checks that `removeShareHolder` gets the expected removal type and the yyyy-MM-dd date, which pins down that the renamed fields still feed the same values into the view model.